AuthorizeMessagePresenter, and many models, presenters and Dagger modules around it, are scoped with an annotation whose name, a_2 in package com.jess.arms.a.c, says nothing about its meaning. Scoping should use the framework's clearly named activity scope, consistently everywhere, so the wiring is readable and matches.

Right now AuthorizeMessagePresenter is marked with @a_2, imported from com.jess.arms.a.c, while its other imports already use readable framework types like ImageLoader and AppManager. What a_2 means is unclear from its name, yet it acts as the Dagger scope for this presenter. The same annotation appears, fully qualified, on provider methods in MainModule, LoginModule, PermissionModule, HelpCenterModule and others, and on models such as WelcomeActivityModel. I will switch to com.jess.arms.di.scope.ActivityScope.

Dagger requires every scoped binding in a component to carry the same scope as the component, so I can't rename just this class. Every module and class using a_2 has to move in the same pass, and the component declarations probably need a look too. Nearby, I'll also replace leftover odd references: imageloader.c becomes ImageLoader, b.d becomes AppManager, and c.a(PegasiApi.class) becomes mRepositoryManager.obtainRetrofitService. A clean Dagger compile is the main check, along with confirming that one activity component hands out a single presenter instance.